The settings screen keeps its two list preferences in public fields named `lp` and `lp1`. One is the background image chooser and the other is the animation speed chooser. The tests use these fields directly, so any code that reads them has to know that `lp1` means speed. That is easy to get backwards. The fields should have names that say which preference each one holds, and every place that uses them should be updated to match. Behaviour must stay exactly as it is: same preference keys, same listeners, same entry values.

In `Prefs.onCreate`, `lp` is bound to `findPreference("bakground_images")` and `lp1` to `findPreference("speed")`. Each gets an `OnPreferenceChangeListener`. For the background list, the selected value is an index from 0 to 13, and each valid choice counts a click toward the interstitial. The fields are public because the tests reach into them. `PrefsTest` checks entry values through `prefs.lp` and `prefs.lp1`, and drives selections with `choose(prefs.lp, ...)`. `MyWallpaperServiceTest` calls `PrefsTest.choose(prefs.lp1, "1000")` to set the redraw delay. Nothing about `lp1` says "speed", so the names are the whole problem.

I'll rename them to `backgroundList` and `speedList`. A getter would be more encapsulated, but it adds surface for no gain. The tests already treat these as plain fields, and Robolectric tests sit next to the activity anyway. Renaming keeps the field types and visibility the same and touches only identifiers.

The preference key string `"bakground_images"` is misspelled, but it must stay as it is. It is probably the key in the preferences XML and the stored SharedPreferences, so changing it would break existing saved settings. The rename covers the field declaration, both `findPreference` assignments, both `setOnPreferenceChangeListener` calls, and every use in `PrefsTest` and `MyWallpaperServiceTest`. I'll still search the project for any other `lp`/`lp1` references.

The existing tests already cover the behaviour once they use the new names. They check the 14 background entry values, "5000" among the speed values, the background image and source rect after choosing "4", the fallback to o1 for "14", the click counter and interstitial at six clicks, and the speed-driven redraw delay. If they all still pass, the rename is purely mechanical.